The floating bubble crashes when the chosen dictionary's name is shorter than five characters. The label code assumes every name has at least five. The bubble should show the whole name when it is short and the first five characters otherwise, both when it first appears and when the label is refreshed.

Right now BubbleView sets its label from AppSettings.dictName.substring(0, 5) in two places. One is the setup path, just after screenSize is read. The other is updateLabel(). substring throws StringIndexOutOfBoundsException when the end index is past the string's length, so any dictionary named with fewer than five characters takes the bubble down on creation or on a label refresh. The fix is to clamp the end index to Math.min(5, dictName.length()). Names of five or more characters still get the same first five, and shorter ones are shown whole. An empty name gives an empty label instead of a crash. A null dictName would still throw, and whether it can ever be null probably needs a look.

I'm keeping the inline expression in both spots rather than adding a helper, since it's a single call. A test should set dictName to something short, say three characters, build the bubble and call updateLabel. It should check the label text equals the full name. It should also check that a long name is still cut to five characters.